The order-message screen, like several others, still builds image URLs through the old HttpUtils helper. It also sets the empty-page and network-retry layout spacing through Kotlin property assignments (bottomSize, bottomWeight). The rest of the app now resolves image URLs through ApiConfig and configures these layouts through their setter methods. This screen should follow the same conventions so it keeps compiling and stays consistent with the shared API layer.

Today ExcavateOrderMsgActivity loads the company icon and the country icon from data.indata?.pic and data.indata?.countryico. Both go through HttpUtils.getImageUrl. In setup it writes emptyDataPage2.bottomSize = 1 and checkNetworkLayout.bottomWeight = 1 as property assignments. The same migration is happening in sibling screens. ExcavateClientActivity swaps HttpUtils.getImageUrl for ApiConfig.resolveImageUrl. EmailLogsFragment, ClientEmployeeListActivity and SeaPlanGoodsFragment switch to setBottomSize(1) and setBottomWeight(1). This screen should match them rather than keep its own path. Whether the property form still resolves after the layout classes change is something I still need to check. Calling the setters directly with the same value of 1 is the form the other screens use.

The change here is small. I add the app.api.ApiConfig import and route both image loads through ApiConfig.resolveImageUrl. I keep the null-safe access, because the pic and countryico fields can be null, and resolveImageUrl needs to accept null the way getImageUrl did. I still need to confirm that. I replace the two property writes with setter calls. The HttpUtils import stays in the file for now. Whether anything else in the file still needs it deserves a look before I drop it. Descriptions, company name formatting and the retry handler stay as they are. A test should pin down that a null or relative pic still produces the same loaded URL or placeholder, and that both layouts keep their bottom spacing of 1.